The livehouse module's "logged in elsewhere" page, which appears when the same account signs in to messaging from another device and offers a button to log in here again, is being retired. The profile jobs test suite still depends on that page, so it would no longer build. The suite should compile and run without any reference to the retired page.

`ProfileJobsTest` has a job-78 case, `loggedInElsewhereOffersToLogInHereAgain`. It logs in, waits until `rtmOnline` reports the user online, then posts to `/rtm/login` with an "other-device" token to force a takeover. It then looks up `WebLoggingFragment` on the main activity and clicks its `btnLogin`. It waits until no resumed `WebLoggingFragment` remains and asserts the user is online again. The file also imports `WebLoggingFragment` from the livehouse fragment package. Once that fragment is deleted, both the import and the test stop compiling, and one broken file breaks the whole instrumented test build.

I could rewrite the test against whatever now handles a takeover. But the page and its button are what the test checks, and that flow is going away, so there is nothing left for it to check. I will delete the whole test method and the import, and leave job 77 and job 79 as they are. The numbering will skip 78, which is fine.

I still need to confirm two things. First, that the generic helpers it used, `fragment<>`, `all` and `rtmOnline`, are still used by other tests, so I don't leave dead helpers behind. Second, that no other test or navigation route still names `WebLoggingFragment`.